In the photo picker grid, once the grid is longer than the screen, scrolling down and back before thumbnails finish loading leaves cells showing other photos' pictures. The camera tile can also keep a stale picture, selection icon or name background. Each cell should always show its own image.

The thumbnail callback keeps the view holder from bind time and sets its bitmap whenever loading finishes. If the row has since been recycled, the bitmap lands in whatever cell now uses that holder. The other half of the fix belongs in the callback: it records the image view's tag at bind time and skips the bitmap if the tag has changed. In this adapter, the camera tile at position 0 must therefore clear the tag to null, so a load still pending from an earlier photo row cannot overwrite the camera icon. A reused holder can also carry a selection icon and a coloured name background into that tile, so I reset both there. Checking the tag is simpler than cancelling loads in flight.

The layout params also have a bug. The image view keeps the same params object that is then grown by 2px for the name overlay, so the image grows too. I give the overlay its own copy. The test should scroll the grid down and back, wait, and check that each cell keeps its own colour.